The EventBus `onMessageEvent` handlers in the room dialogs and views each name their single parameter differently: `obj`, a backtick-escaped `object`, `value`. That makes them harder to read and compare. They should all use one consistent, descriptive parameter name, with no change in behaviour.

In this dialog, `onMessageEvent` takes an `Any?` named `obj`. It returns early on null, then checks for a `HashMap` and dispatches on its "type" entry. The sibling handlers differ. `RoomPkView` and `RoomWishDialog` use a backtick-escaped `object`, which is awkward because `object` is a Kotlin keyword. `RoomVoiceGameView` uses `value`. I'm settling on `event` everywhere, since these are EventBus subscribers and the name says what the argument is.

This is a rename only. I keep the null guard, the type checks, the unchecked `HashMap<Any, Any>` cast with its redundant `?.let`, and the `when` branches exactly as they are, so dispatch stays the same. EventBus matches subscribers by the parameter's type, not its name, so probably nothing registered elsewhere is affected. A reasonable check is that this handler still routes "update_skill_number" and similar types as before.